Marking the selected method crashes when the activity has no pre-created entry. MarkSelectedRunnable reads preCreateEntry.methods before its null check, and again after it. When preCreateEntry is null the runnable should simply do nothing, not throw a NullPointerException.

Right now run() copies activity.preCreateEntry.methods into a local list before it checks whether preCreateEntry is null. After the check it clears the original list and refills it from the copy. The guard therefore protects only the marking loop. The copy before it and the clear/addAll after it both dereference preCreateEntry and throw when it is null. The fix is to move the copy and the refill inside the existing null check, so everything that touches preCreateEntry sits under one guard. I'll keep the copy-then-refill approach because the comment says the original list object must be kept. Swapping in a new list would break that.

Inside the guard, the loop still assumes entry.name and activity.selectedMethod are non-null. That's a separate assumption and I won't change it here. A test should run the runnable with preCreateEntry set to null and expect no exception. It should also check that with a populated entry, every method whose name matches selectedMethod.name is flagged, and the rest are cleared.